The barcode scanning screen reaches into the scanning library through terse internal names (e.k.a.c.q.a, b5, n3 and single-letter fields and methods) instead of its documented API. Nobody can tell what the camera setup, shutdown and result handling actually do, and any library update could silently break them. I want the scanner, its camera lifecycle, its result callback and its result handling to use the library's public, named API. Behaviour should stay as it is today: 1920 by 1080 preview, autofocus, the same format setting, and the same handling of email versus plain barcode values.

Today onResume builds an n3 options object, sets its c field to 0, wraps it in a b5 detector and then an e.k.a.c.q.d.b processor. It creates an e.k.a.c.q.a camera source by writing fields directly: a for the context, f and g for 1920 and 1080, h for autofocus, and k for an inner frame-processing object. It installs the ScanResultCallback by taking the lock on field a of the base detector and writing field b. onPause takes the lock on cameraSource.b, calls b() and then k.a(). From the comments, these mean stop the camera, release the frame processor and set the processor, but nothing in the names says so.

I'll switch to the public vision API. BarcodeDetector.Builder with setBarcodeFormats(0) replaces the options object, and I pass 0 so the format setting stays the same. CameraSource.Builder takes the detector, setRequestedPreviewSize(1920, 1080) and setAutoFocusEnabled(true). The callback goes in through Detector.setProcessor. That probably does its own locking, so I drop the explicit synchronized blocks rather than locking on fields I can't name. onPause calls cameraSource.release(), which should cover both stopping and releasing the frame processor. Because onResume builds a fresh camera source each time, releasing it fully is fine.

Other code has to move with this. ScanResultCallback now implements Detector.Processor<Barcode>. CameraSurfaceCallback calls start(holder) and stop() instead of a(holder) and b(). ScanResultHandler reads Barcode.email and email.address where it read h and h.d, and displayValue where it read e_4. I still need to check that stop() in surfaceDestroyed behaves when it runs after release() has already happened in onPause. Tests should cover repeated pause and resume cycles without camera errors, the first start after the permission request with code 201, email barcodes showing the address without a network call, and other barcodes going through displayValue.